The general bill page still talks to the map through the old API: the raw map handle, a listener type and registration call with unclear short names, the business controller from its former package, and the order item model from its old location. Those classes have been reorganised, and the anomaly bill page is being moved over at the same time. The general bill page should keep drawing its stops and its start-to-end route, and keep refreshing when the map changes. It should do this through the host activity's map controller and the reorganised classes, so that both bill pages follow one model.

Today BillGeneralFragment builds its MapBusinessController from getQcsMap(). If getQcsMap() is non-null, it registers mapListener, typed QcsMap.d_2, through getQcsMap().a(...), and it clears it in onDestroyView by passing a null cast to QcsMap.d_2. showRoute feeds the stops into a MapMarkersBuilder through setMarkers and setFitView(false), then calls showMarkers. updateMap builds a MapRouteBuilder with setOrigin, setDestination and setFitView(false), then calls showRoute. The imports point at the business.controller package for MapBusinessController and at order.model.bill for OrderItemModel. Both have moved: the controller now lives under business.overlay and the model under order.model.item.

The sibling BillAnomalyFragment is being moved to the same shape. It imports the overlay controller and item model, replaces showMarkers/setMarkers with draw/setItems, and replaces showRoute with setRoute, using setStart/setEnd and setShowRoute(true). LayerFragment gains a getMapController() that looks up the activity's MapFragment at R.id.fragment_map and returns its controller. It returns null when there is no activity or the fragment is not a MapFragment. That gives me a single accessor to use here instead of getQcsMap(), so I switch every call site in this fragment to it. This covers constructing MapBusinessController(getMapController(), true, true), registering with setMapListener(mapListener), and unregistering with setMapListener((QcsMap.MapListener) null). The field's type becomes QcsMap.MapListener, and it still wraps refreshMap() as a lambda. I keep the explicit cast on the null because it mirrors the existing call. It probably also matters if setMapListener is overloaded, which still needs a look.

I could keep a local shim that adapts getQcsMap() to the new controller. But the anomaly page already goes through the overlay controller, and a second path would leave two bill pages reaching the map differently. Going through the host's controller also ties listener registration to the map fragment that actually draws.

For the builders I follow the new names. Stops go through setItems and draw, and the route goes through setStart, setEnd and setShowRoute(true), then setRoute. The existing calls pass setFitView(false) for both markers and route. The new builders as used on the anomaly page set no fit-view option, so I drop it. Whether the map now fits the camera to the overlays by default is something I still need to check in the overlay MapBusinessController. If it does, the bill page may start moving the camera where it did not before. The order of start and end, and the lat/lng/name fields taken from model.orderItem, stay as they are.

Edge cases: getMapController() can be null when the fragment is not attached or the host has no map fragment. Registration and unregistration stay inside the existing null checks. The MapBusinessController constructor, though, receives whatever getMapController() returns, as it did with getQcsMap(). I need to confirm it tolerates null. In onDestroyView, if the map fragment is already gone, the null check simply skips clearing; that seems acceptable. showRoute and updateMap still guard on mapBusiness being non-null, and updateMap also guards on model and model.orderItem.

A test should pin three things. The listener registered in setup is the same instance cleared on destroy, and it triggers refreshMap. showRoute passes its stop list to draw unchanged. updateMap produces a route from the order's start to its end with the route shown, and is a no-op when the model or its orderItem is null. Any other code that still imports OrderItemModel from order.model.bill or uses QcsMap.d_2 will need the same move.